The city picker's search box only matches a city by its Chinese name or by a substring of its full pinyin. Typing initials like "hz" does not find 杭州市, which makes quick lookup awkward. The search should also match pinyin initials, ignoring case.

Right now the search loop in LocationCityHeaderView lowercases the whole pinyin and checks `name.contains(key)` or `pinyin.contains(lower)`. Lowercasing up front throws away the one hint I have about syllable boundaries: the stored pinyin seems to capitalise each syllable's first letter, as in "HangZhou". So I will keep the raw pinyin and pull out its uppercase letters to get the initials. I lowercase only for the comparisons. The initials should be tested with `startsWith`, not `contains`, so a short key like "z" does not match every city with a Z syllable somewhere inside. Full-pinyin matching stays a substring match and stays case-insensitive through `lower`. A null pinyin still becomes the empty string, so its initials are empty and never match a non-empty key.

This depends on the data's capitalisation being consistent, which I should check. In the adapter, grouping by full pinyin becomes grouping by its upper-cased first letter, with "#" when the pinyin is empty. The test should type "hz" and "HangZhou" and expect exactly one result, 杭州市.